In the test class for the cashier, customers, tables and delivery flows, two tests each build a Firebase push by hand. They fill a map with an "atualizar_dados" payload, start FirebaseNotificationsService under Robolectric and feed it a RemoteMessage carrying a title and a message. One is the pending-payment case (TEF link 7, payment 50) and the other is the virtual-print case for delivery order 202. The two copies already differ slightly in how Robolectric is referenced. I want one shared way to simulate "the back office sends this device a notification" so each test reads as one clear step and future push scenarios stay consistent. Test behavior must not change.

Right now, in CaixaClientesMesasDeliveryTest, two places simulate a push from the back office with the same four-line block. One is after the Fiado dialog closes, where a pending payment 50 arrives for TEF link 7. The other is after delivery order 202 is confirmed, where a virtual-print push has to bump qtd_impressoes to 1. Each block makes a java.util.HashMap, puts the JSON into "atualizar_dados", calls setupService on raj.firebase.FirebaseNotificationsService and invokes onMessageReceived with a RemoteMessage and a Notification of title and body. The only differences are the JSON and the two strings. The second block also writes org.robolectric.Robolectric out in full, while the first uses the short name. That mismatch is the kind of drift that copy-paste produces.

I'm adding a private static helper in the test class that takes the title, the message and the atualizar_dados JSON, then builds and delivers the push. It sits next to the other small helpers, right before the one that closes the Fiado and client dialogs, and it gets a short doc comment in the same Portuguese style. Each call site becomes a single line that shows what the back office sends and nothing about how it is plumbed. I'm keeping the JSON as a raw string and not taking a map or a JSONObject. The tests assert on specific keys such as tefnovo_codigo_link, codigo_venda_forma_pagamento_buscar and impressao_virtual, and seeing the literal payload at the call site is the most readable option. It also matches what the service actually receives.

The helper has to do exactly what the inline code did. It starts a fresh service instance for each call with Robolectric.setupService and passes a Notification with the given title and body. The pending-payment test then waits for a dialog titled "Pagamento pendente", and that title comes from the dialog, not from the push. I still pass the same "TEF"/"Pagamento pendente" and "Impressao"/"Pedido 4522" strings so nothing observable changes. Making the helper static is fine because it touches no instance state. The short Robolectric name should already resolve in this class, since the first call site uses it unqualified today.

No production code changes. The rest of each test stays as it is: the esperar waits that follow, the dialog assertions and the positive-button click.

There is nothing new to pin down. The refactor is verified when both tests still pass for the same reasons. The pending-payment flow must still show its dialog, and the delivery flow must still reach qtd_impressoes == 1 for venda 202 after the push. If either wait times out, the helper has diverged from the original message construction.